The account address editor's view binding looks up every view with a hard-coded numeric resource ID rather than by the view's ID name. Those numbers only match today's resource table, so adding, removing or renaming any resource can silently shift them and make the binding find the wrong view or report a view as missing. The same problem is in the change-password binding and other bindings. Each lookup should refer to its view's ID by name so the bindings keep working as resources change, and so a reader can tell which view each step checks.

Right now the `bind` method of `AccountAddressEditorActivityBinding` works through a labelled `missingId` block. For each view it assigns an integer literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Most of the literals run consecutively from 2131362519 to 2131362554 for the `endAddressEdit*` views. Two come from elsewhere: 2131363814 for `progressBar` and 2131364055 for `sheenBlock`. Nothing in the code says which number belongs to which layout ID except the variable name on the next line.

The trouble is that those values are baked into the source. Resource IDs are assigned when the app is built, and they can probably move whenever a resource is added or removed ahead of them in the table. If they move, this code keeps looking up the old numbers. A lookup then either misses, so the binding fails with a missing-view error on a layout that is actually fine, or it hits an unrelated view that happens to have the old number. The second case is worse, because it could fail later with a cast problem or wrong behaviour. The change-password binding has the same pattern, and 2131363814 appears in both files for `progressBar`, which shows that a shared view name maps to one resource ID.

My plan is to replace each literal with its `R.id` constant, for example `R.id.end_address_edit_address1_edit`, `R.id.progressBar` and `R.id.sheen_block`. I'll work out each name from the variable it feeds: the snake_case form of the camel-case field, except `progressBar`, whose layout ID is itself camel case. I'm keeping everything else as it is. The order of the lookups stays fixed, so when several views are missing, the first one in the sequence is still the one reported. The view types and the early breaks also stay unchanged. Loading IDs through something like `getIdentifier` would also drop the literals, but it resolves names at runtime and loses compile-time checking, so plain constants are the better fit.

There are a few edge cases. Each name has to match the layout exactly, or the file will not compile. That failure is useful, because it catches a wrong mapping at build time rather than at runtime. `R` also needs to resolve in this class, so I need to check the imports or the package. The comment above the `progressBar` lookup talks about the ID lying outside the consecutive run. That still holds for the underlying values, but the code no longer shows those numbers, so the wording deserves a look.

The same conversion has to happen in `AccountChangePasswordFragmentBinding`. There the IDs cover confirm_password_edit, confirm_password_layout, end_save_changes_btn, the new and old password fields, progressBar and scroll_view. It also has to happen in the other binding classes that still use raw numbers. Both bindings should use the same `R.id.progressBar` constant for the shared view.

For tests, inflating the address editor layout and binding it should succeed, and each binding field should be the view carrying the matching `R.id` constant. A further test should remove one view, such as `end_address_edit_town_layout`, from a test layout. The binding should then fail on that view, with `id` holding its resource ID and any message built from that ID naming it. That test also shows the lookup order is unchanged.